When the web editor shows a page that the loaded design does not contain yet, for example a freshly added third page, re-reading an element's layers fails. One case is after an image's background is removed. The element should be read again from the web editor and its layers updated. Today the editor can crash instead.

In prepareLayers, `page` comes from `getOrNull(activity.currentPage - 1)`, so it is null when the project's pages don't reach the current page. The error handler already copes with that through `page?.id ?: 0L`. The answer path, though, casts with `page as Page`. That throws before `designGetAndDo` is even called, so the element is never re-read. Forcing a page or bailing out early would lose the update. The nicer fix is to let the null flow through: ElementJsonAnswer and ParseElementLayers take `Page?`, and the call site passes `page` directly.

What still needs a look is every place in ParseElementLayers, and anything it calls, that uses `page`. Each of those must handle null sensibly, probably by skipping page-specific data rather than failing into the empty-list path. A test should open a design, load page 3, select an image and trigger background removal. It should then answer the `AppBridge.design.get('element', 'img1')` call and check that the element's url updates.